The Honeywell thermostat vacation-hold setting model is annotated with the in-house JsonAdapterGen and NameOverride annotations, and so are model classes across the codebase. They should use Moshi's standard annotations directly, so that adapter generation and key mapping rely on the library itself, with no local wrapper.

Right now ThermostatVacationHoldSetting gets its generated adapter from JsonAdapterGen(generateAdapter = true). NameOverride maps its three properties to the capitalised keys CoolSetpoint, HeatSetpoint and Units. Each property has a default: "70", "55" and "Fahrenheit". I'm swapping in Moshi's JsonClass and Json. Each has the same parameter (generateAdapter for JsonClass, name for Json), so it's a one-for-one replacement. Key names and defaults stay exactly as they are, so the wire format shouldn't change.

This has to happen together with the sibling models that import the same two annotations, such as ThermostatVacationHold and the remote-config and login models. Otherwise the old imports would still be needed. One of those models, AuthenticationResponse, uses the positional form NameOverride("access_token"), which I'll rewrite as Json(name = ...). Before removing anything, I still need to check whether other code references the old annotations or their codegen. A round-trip test should check that the capitalised keys parse and that an empty object yields the defaults.